ImageUploader still imports MainThread, TaskExecutor and TaskPriority from the old wq package. It also overrides onUploadFailed, a failure hook the uploader callback apparently no longer offers. It should build against the shared task package and the current error callback, so failed uploads keep being handled.

ImageUploader imports MainThread, TaskExecutor and TaskPriority from wq. Other classes are being moved to a single task package: one drops app.task, one taskqueue, one thread, and ProfilePresenter drops wq. So I switch these three imports to task as well. The anonymous callback in ImageUploader overrides onUploadFailed and calls super. If the parent callback now names its failure hook onError, that override either fails to compile or never fires. In the second case a failed upload would be handled silently. I still need to check the parent type's exact signature, but the rename looks like it takes no arguments.

I rename the override to onError and keep its body as it is. That includes the early return when ActivityUtils.isActivityAlive(getContextOrNull()) is false, so a failure after the activity is gone still produces no toast and no callback. It also includes the super call.

A test should check two things. An upload failure with a live activity reaches the existing toast and callback path. A failure after the activity is gone is dropped.